In NVR live view, each camera's video shows up in the wrong tile, shifted by one position, and the last camera's stream is never displayed. Each NVR camera's live frames should reach its own view, so every tile shows the right camera.

In the live-frame dispatch, the frame's channel `ch` is used directly as an index into the list of `IPCVideoView`s stored in `nvrViews` for the device. NVR cameras arrive as sub-channels numbered from 1, but the view list is indexed from 0. So camera 1's frames go to the second view, and the highest channel fails the `ch < views.size()` check and is dropped. Channel 0 lands in the first view, which probably should not happen for NVR sub-cameras. I map channel `ch` to view `ch - 1` and accept only `ch` from 1 up to `views.size()`, so 0 and out-of-range channels are skipped.

I am leaving the `liveMedia` path alone. It indexes by `ch` directly with its own bounds check, and I haven't confirmed how those arrays are laid out, so that still needs a look. I should also check where `nvrViews` is filled, to confirm view 0 really belongs to camera 1. A test should pin down that channel 1 writes to view 0, channel N equal to the list size writes to the last view, and channels 0 and N+1 write to no view.